On the category list screen, the tab strip above the category pages is bound through `setViewPager2`. The `SlidingTabLayout` we use binds only a classic `ViewPager`, so that call cannot stay. The tab strip still needs to show the category titles, follow the indicator while the user swipes between pages, and switch pages when a tab is tapped. The asset screen has the same problem.

The category list screen creates a `ViewPager2` with its adapter and then calls `tabLayout.setViewPager2(viewPager, titles)` so the tab strip gets the titles. `SlidingTabLayout` only binds a `ViewPager`, so that call has to go. Moving the real pages back onto a `ViewPager` would mean rebuilding the fragment adapter for this screen. It is simpler to keep `ViewPager2` for content. Instead I give the tab layout a detached `ViewPager` that never shows anything. Its `PagerAdapter` reports `titles.size()` pages and compares views by identity. The titles go in as a `String[]` through `setViewPager`.

The two pagers then need to stay in step in both directions. A page selected on the detached pager, which is what a tab tap causes, sets the current item on `viewPager`. The callback on `viewPager` forwards `onPageScrolled` to `tabLayout` so the indicator tracks the finger, and `onPageSelected` moves `tabPager` to match. The loop should settle: setting the item a pager is already on should not fire selection again, though that deserves a check. The existing `setCurrentTab(0)` call stays. AssetsYwyActivity gets the identical wiring. A test should confirm that swiping updates the tab, tapping a tab changes the page, and the two never ping-pong.